The chat message fragment still logs through the old logger class `a` from `com.prirator.android.lib.e.c.a`, while the rest of the SDK uses the shared `Logger2` from the common util package. It should log through the same logger, so that its output is consistent with other chat components and goes wherever SDK logs are collected.

Right now `TmRommChatMsgFragment` keeps a protected field `logger` of type `a`, built with `ChatListPresenter.class.getSimpleName()` as its tag. Nearby classes such as `MessageListAdapter`, `ChatListActivity` and `AlarmRequestUtils` are moving onto `com.prirator.frame.common.util.Logger2`, which is also what the log-upload helper writes to. So this fragment is the odd one out. The fix is simple: import `Logger2` in place of `a`, and change the field's type and constructor. I keep the existing tag string unchanged, even though it names the presenter and not the fragment, so that log filtering and search keep working as they do now.

The field is protected, so subclasses or other code in the package may depend on its type. Any call on `logger` has to exist on `Logger2` with matching signatures, and that still needs checking. A compile of the module is the main check. Beyond that, a quick run should confirm that fragment log lines still appear under the same tag.